Logger calls across the app pass their category as bare strings such as "remote_command", "watchdog" and "update". Nothing stops a typo or a new spelling from creating a stray category, which breaks filtering and grouping of uploaded logs. Categories should come from one fixed, compiler-checked set that every call site uses.

Today CommandExecutor logs with the literal "remote_command" in three places: the start of execute, the catch branch when runCommand throws, and the UNKNOWN command branch. Other classes do the same with their own literals ("watchdog", "settings", "boot", "update", "pairing"). Each string is retyped at every call, so the only thing keeping them consistent is care. I want one closed set of categories in the logs package so that a misspelling fails to compile. An enum fits better than string constants, because a constant still lets someone pass a free-form string.

Here the work is mechanical. I import LogCategory and swap each "remote_command" literal for LogCategory.REMOTE_COMMAND. The messages, the exception passed to logger.e, and the acknowledgeCommand behaviour stay as they are. Logger's i/w/e/d signatures have to take the new type, and every other caller has to move over too, or the build breaks. I also need to check that the serialized category still matches the old strings, so filters on the log upload side keep working. A test should pin that mapping.